The shared activity host can start an activity for a result and wait for that result, but it cannot pass launch options such as animation or transition bundles. Some flows need to start an activity with options and still await its result through the same machinery. The class also cannot be extended, so an app-wide host cannot build on it. Both should be possible without changing how existing callers behave.

Today `startForResult` suspends on a `ResultRequest` tied to the request code. When no activity is shown it resumes with null; otherwise it calls `startActivityForResult(intent, requestCode)` on the shown activity, so launch options can never reach it. `SharedViewModelImpl` is also final. An app-wide host that adds foreground tracking and an await-return hook has to subclass it and reuse this result-waiting logic rather than copy it.

I plan to move the body into a public `performLaunch(intent, requestCode, options: Bundle?)` and make `startForResult` delegate to it with null options. A three-argument `startActivityForResult` with a null bundle should behave like the two-argument call, so existing callers probably keep their behaviour. Adding a parameter to the interface method would instead ripple through every `ActivityHost` implementer. Making the class `open` lets the subclass call `performLaunch` with its own request codes. A test should pin down three things: options reach the activity, the null-activity path still resumes with null, and a completed result resumes the suspended caller.